The native part of the Pangle example walkthrough gets an app-download ad by putting a special, table-encoded key into the load extras. Someone reading the example can't tell what that key means, and the example leans on an internal detail instead of anything an app would normally set. The walkthrough should still show a clicked patch ad whose app downloads, with download start, finish and install progress reported. It should get there through an ordinary request setting, so that the example stays readable and shows a realistic way to use the adapter.

Right now the example loads each native kind with a fresh TTATAdapter. nativeExtras adds the express and native kind values, plus one more entry keyed by a string decoded from TTATCustomAdSlotBuilder's encoded table and set to 1, so the returned ad is an app-download ad. The walkthrough then takes element 0 of the BaseAd array from the last onAdCacheLoaded call, which is the patch ad from the final loop pass. It registers that ad's views, shows it, clicks it so the app downloads, and dislikes it. The extra is the odd part: it is an opaque key set only to steer what kind of ad comes back. It probably isn't something a host app would ever pass.

I'd rather use the request count. If I set mRequestNum to 2 on the adapter, each load returns two ads, and I expect the second one to be an app-download ad. The walkthrough then picks index 1 instead of index 0, and the printed step says it is the second patch ad. To reach mRequestNum I cast the result of adapter("TTATAdapter") to CustomNativeAdapter, so that import comes in and the TTATCustomAdSlotBuilder import goes away. The download comment moves from nativeExtras up to the loop, where the count is set. nativeExtras then only carries the kind values, which keeps it honest for every kind.

The count is set inside the loop, so every kind requests two ads, not just the patch kind. That's harmless, but the array cached by the last load must now hold at least two ads, or reading index 1 fails. The adapter test in TTATAdaptersTest moves the same way: it sets mRequestNum to 2 on a hosted TTATAdapter, takes cachedAds()[1], and still checks for impression, click, dislike, download start, download finish and install. That pins down that the second ad of a two-ad load is the one that downloads.